The event-card fragment provider is meant to be an internal service for picking event cards. Today it is public, so other modules can see and build on it. It should be hidden from the module's public API, and the module must still compile and open events by UUID as before.

InternalEventCardFragments is declared as a plain public class, although the KDoc in CalendarEventFragmentProviders calls it an internal service. Marking it internal is the main step. Kotlin will not let a public declaration expose an internal type, so the lazy eventCardsProvider property on CalendarEventFragmentProviders has to become internal as well. I still need to check whether anything outside the module uses that property or the class, because such callers would break.

While I am here I also want to loosen the element type of openByUuidProviders. The array is currently typed with `out CalendarDayEventCardArg.CreateEvent` as the create-argument projection. A star projection says what the lookup needs: for opening by UUID it only cares about the ByUuid open argument, not the create argument. That lets every provider fit without a tighter bound that may not match each one. The private property and its initialization order stay as they are, with the beauty salon and plan vacation providers still left out. A test, or at least a successful build, should confirm that each listed provider still resolves an OpenEvent.ByUuid to the same fragment.